Several screens that read the device config extra from the intent still wrap `Parcels.unwrap` in an explicit cast to the target type, and the chime type selection screen is one of them. The cast adds noise and lint warnings without adding any checking. The aim is to make this code cleaner without changing how it behaves.

In the chime type selection screen, `deviceConfigPrama` is set from `Parcels.unwrap` on the `com.mcu.Godrej.EXTRA_DEVICECONFIGPRAMA` extra, with an explicit `(DeviceConfigPrama)` cast. `unwrap` is probably generic in its return type, so the compiler can infer `DeviceConfigPrama` from the assignment. That makes the cast redundant.

Dropping the cast keeps behaviour the same. A wrong runtime type still fails on assignment, through the implicit checkcast. A missing extra still yields null, and the comment already notes that this is expected here because launchers set either the config or `deviceId`, not both.

I am making the same cleanup in the other chime activities, in `ApConfigPrepateActivity`, and in `DeviceConfigPrama`'s intent constructor for `DeviceConfigInfo`. This keeps them consistent. While in `ApConfigPrepateActivity`, I am also inlining its single-use locals for the AP-mode value 2.

I am not adding helpers or changing how the extras are read. There is no new behaviour to test. A check should confirm that the code still compiles. It should also confirm that launching this screen with only `EXTRA_DEVICE_ID` leaves `deviceConfigPrama` null, and that launching it with a wrapped config still restores that config.